The checked exception that the json helpers throw when a key is missing, a value has the wrong type, or the text is not JSON is named BannerException. The name suggests it only concerns banners, yet every JSON read in the app can raise it, so call sites read misleadingly. Rename it so the name describes a JSON read failure, keeping the behaviour unchanged.

In this activity, UncheckedJsonObject getters such as getString("caption"), getInt("totalInstalls") and getObject("popupAd") are wrapped in catch blocks for BannerException. Those reads have nothing to do with banners. The name probably dates from the banner adapter, and the type later spread to every JSON consumer. I want the name to say what actually happened, a failed JSON read, so I am renaming the type in the json package to JsonReadException. I am keeping it a single checked type rather than moving callers onto org.json's JSONException or an unchecked exception. That keeps each handler where it is and leaves the early return after the totalInstalls read in place.

Every reference has to move at once or the build breaks. That means the import and the four catch sites here, including the multi-catch with ParseException. It also covers the ResultCallback.onResult throws clause, JsonLoader, UserSession, LoginActivity, the banner and ad code, WallpapersActivity, NoteDetailsActivity and UserProfile. Other code outside this activity probably references it too and still needs a search. The existing UncheckedJsonObjectTest should assert that the renamed type is thrown for a missing key and for text that is not JSON.